The sorting options bottom sheet should open at nearly full screen height, with only a standard margin left at the top. Dragging it down should dismiss it instead of stopping at a collapsed state. The sort it selects should reach the search screen that is showing now.

Today the sheet takes `BottomSheetBehavior` from the view's parent and calls two members with unclear names, `M` and `K`. From their arguments they probably mean the peek height and skip-collapsed, but I can't tell that from the names, and they may not match the library's public API. I'll call `setPeekHeight` and `setSkipCollapsed(true)` directly. The peek value stays the same: the system display height minus `margin_standard_x5`. The tablet style setup just before it also stays the same.

The sheet also imports `SearchViewModel` from `app.inventory4`. I think the search screen now works with `SearchViewModel3`, so the sheet's `viewModels` lookup probably gives it a view model the screen never reads. Importing `SearchViewModel3` under the alias `SearchViewModel` keeps the rest of the file as it is. I still need to check that `SearchViewModel3` has every member this sheet calls. A test should check three things: the sheet opens fully expanded at that height, a downward drag dismisses it, and choosing a `SortingOption` updates the search screen's view model.